The ad manager no longer fits the rest of the ads library. The base ad and loader types, the settings object (including its ads-allowed check and where the load timeout lives), the loading-dialog manager and the time handling have all moved on. This class still uses the old names and an unclearly named time wrapper, so the module does not build and new loaders such as the rewarded-interstitial one cannot be used. The manager should build against the current types and keep its behaviour: the load timeout, hiding the loader on success and failure, preloading only after success, and a short minimum loader display time.

Right now the manager loads an ad in the process lifecycle scope and stores the last result. In `loadAndShowAd` it shows a loading dialog, waits at most the configured load timeout, keeps the loader up for a minimum time, shows the ad, and then always hides the loader. It still uses `BaseAdCompat`, calls `shouldShowAds()` on the settings, reads `timings.loadTimeout` and `timings.minLoaderDuration`, and hides the dialog through `LoadingDialogManager.instance`. It measures time with `java.time.Clock` run through a helper `j(...)` and a method `b(...)`. What those two do is unclear. The neighbouring base classes now use `BaseAd`, `AdvertSettings` with `isAdsAllowed` and `config.*`, and `kotlinx.datetime.Clock`, so this class is the one left behind.

Most of the fix is bringing the class into line. Result types become `Result<BaseAd>`. The gate in `preloadAdIfNeeded` uses `isAdsAllowed`, and the timeout comes from `config.loadTimeout`, which is where the new rewarded-interstitial loader also reads its settings. Hiding goes through `LoadingDialogManagerImpl.hideLoader`. I'm also renaming the class to `AdManager`, so the qualified `this@...` reference inside `runCatching` has to change with it.

For time I'm using `Clock.System.now()` and plain `Instant` arithmetic, which `BaseAd` already does for `loadDate` and `isExpired`. That drops the unclear helper. I need to get the sign right. `startTime - endTime` is the negative of the elapsed time, so adding the minimum gives the time still left to wait. If that is zero or less, the existing `> 0.milliseconds` check skips the delay. A quick load therefore still shows the loader for the full minimum, and a slow load shows the ad at once.

The settings no longer give me the minimum loader duration where the old code read it. I could look for a matching setting, but I'd rather keep it inside this class as a fixed value of one second in a private companion. It is a UI detail of this manager, not something a remote config needs to tune. The load timeout does stay in settings, since it really is per-app policy. I'm also making `loadJob` publicly readable and writable. Callers or tests probably need to see or await the load that is already running. That needs a look at who sets it, since it is now writable from outside.

The edge cases have to keep behaving the same. On timeout, `withTimeout` throws inside `runCatching`, and only the wait is cancelled. The load itself keeps running in the process scope, and `lastResult` is read back after `loadAd` returns Unit. The `also` block hides the loader in both cases and preloads only on success. If `isReady` is already true, the stored ad is used and no load happens. Everything that referenced `AdManagerImpl`, and every loader that still overrides `getFormat`/`requestAd`, needs updating too. Those loaders now use the `format` property and `mLoad`.

Tests should cover four things. First, a load faster than one second still delays the show until about one second has passed, and a slower load is not delayed further. Second, a timeout returns a failure, hides the loader and does not cancel the running load. Third, a failed show hides the loader without starting a preload, while a successful show does start one. Fourth, `preloadAdIfNeeded` returns null when `isAdsAllowed` is false or an unexpired ad is already held.